The custom scanning screen talks to the barcode-scanning library through short, unclear names such as k_2, m_2, n_2, e_2, P(), V(), N(), n0() and c0(). Nobody can tell from reading it which library hook is overridden or what each chained setting does. I want the activity written against the scanner library's real public API (CaptureActivity, DecodeConfig, DecodeFormatManager, MultiFormatAnalyzer, getCameraScan() and so on). This matters because it lets the class be maintained and checked against the library's documentation. Scanning must behave exactly as it does now: same formats, same decode options, same beep, vibration and zoom settings, and the same flash toggle.

Right now CustomCaptureActivity extends k_2. It returns the custom layout from P(). In V() it first calls super.V() and then builds an m_2 with q(n_2.a), u(true), s(true), n(0.9f) and p(false). It then configures the object returned by N() with x(true), y(true), u(false), v(true), w(this), q(new e_2(options)) and p(true). n0(Result) just delegates to super, and the flash button calls c0(). None of these names say what they mean, so the problem is readability and the ability to maintain the class, not behaviour.

I'm mapping each call to the library's named equivalent and keeping every argument and its order. The layout hook becomes getLayoutId() and initialisation becomes initCameraScan(). The options become a DecodeConfig with all hints, vertical-code support, luminance inversion, a 0.9 area ratio and full-area scan off. The scan object comes from getCameraScan() and gets beep on, vibrate on, auto-zoom off and touch-zoom on. It also gets the activity as the result callback, a MultiFormatAnalyzer built from the config, and image analysis on. Flash becomes toggleTorchState(). I'll also update the comment that explains why the options are built before the analyzer, since it names e_2 and N().

The main risk is a wrong mapping. If I pair a letter with the wrong setter, for example swapping beep and vibrate or auto-zoom and touch-zoom, the code still compiles but behaves differently, so each pair needs checking against the library. The overrides at least keep @Override, so a misnamed hook fails to compile instead of being skipped silently. The neighbouring permission, splash and Flutter plugin classes get the same treatment for their own libraries.

A manual or instrumented check should confirm several things. The custom layout inflates. Beep and vibration fire on a result, and pinch zoom works while auto-zoom does not. Vertical and inverted codes decode, and the flash button toggles the torch.